Several test classes each carry their own copy of a "tap the middle of a view through its window" helper or an inline variant of it. The PeopleTest one taps one pixel in from the corner with zero timestamps. These should be replaced by one shared tap used the same way everywhere, so touch-driven tests stay consistent.

Today the internal Session test helper object offers views and a click that walks up to the nearest clickable parent and calls performClick. It has no way to send a real finger touch. FeedsAgendaTest has a private tap that reads the view's window location, takes SystemClock.uptimeMillis, and dispatches ACTION_DOWN then ACTION_UP at the view's centre to its rootView. PeopleTest does much the same inline, but it aims at one pixel past the top-left corner, uses time 0, and sends the events to the activity's decorView. I am moving the FeedsAgendaTest version into Session as tap, because aiming at the centre is more robust than aiming at the corner, and dispatching to view.rootView means the caller needs no handle on the activity. Session will need to import SystemClock and MotionEvent.

While touching these tests I will also swap the hand-rolled recursive view walks in FeedsAgendaTest.bindings and ArticlesJobs.tappable for Session.views. FeedsAgendaTest and PeopleTest then switch to Session.tap. The existing tests already check what matters: a tap on the agenda row opens ArticleDetailFragment, and a tap on "Bea Jansen" opens that person's profile. So they should keep passing with the shared helper, and that is what confirms it behaves the same as the copies it replaces.